The image viewer's save, share and forward paths are hard to follow because the helpers they rely on have unclear names that don't say what they do. I want them readable, so that saving a loaded image to the gallery clearly shows its steps, with no change in behaviour.

When the viewer has no local file, Glide loads the attachment as a bitmap and hands it to ImageSaveTarget. In onResourceReady, the target calls the activity's static saveBitmapToFile to write the bitmap to a temporary file. It then decodes that file back and passes the file name and the decoded bitmap to saveImage, followed by a success toast. The local-file branch in the activity does the same gallery save. ForwardTarget also needs the bitmap-to-file step, so one clear name for each operation should serve all callers.

I'm giving the activity's methods names that state their purpose: one writes a bitmap to a file, the other saves a bitmap to the gallery. I'm updating every caller instead of keeping old aliases, so each operation has only one name. In this file, only the two call sites change. The write-then-decode round trip and the toast stay as they are. What happens if the file write fails, and the temporary file comes back null, is not changed here and still needs a look. Other unclear names in the activity get the same treatment: the logging helper with an unclear name, the one-letter Glide calls, which become load and into, and the share helper. A test should check that saving a remotely loaded image still stores it in the gallery and shows the success toast.